The compatibility helpers for reading parcelable and serializable values from a Bundle or Intent are written as extension functions on nullable receivers, and the camera permission is exposed as a property. Call sites have to use receiver syntax on values that may be null, which reads awkwardly and mixes two calling styles across the codebase. I want these helpers to take the bundle or intent as an ordinary argument and the camera permission to be obtained by a plain call. Their behaviour must not change: the same null handling, the same SDK branching and the same errors for missing keys.

Right now `Compatibility` declares `getSerializableCompat`, `getParcelableCompat`, `requireParcelableCompat` and `requireSerializableCompat` twice each, once as extensions on `Bundle?` and once on `Intent?`. Every get body starts with `this?.let`, so a null receiver skips the lookup. The require variants call the matching get variant with an implicit receiver and fall back to `throwMissingParcelable(name)`. `cameraPermission` is a `@JvmStatic` val whose getter returns `Manifest.permission.CAMERA`.

The problem is the calling style. A call like `maybeBundle.getParcelableCompat(...)` hides the fact that the bundle may be null and that null is handled. Inside the object the require helpers depend on implicit-receiver resolution to pick the right overload, and the existing comment has to say which overload it resolves to. That is fragile to read. I'll turn each helper into a plain function whose first parameter is `bundle: Bundle?` or `intent: Intent?`. The bodies then work on `bundle?.let` or `intent?.let` instead of `this?.let`. The require helpers pass their argument on explicitly, so the choice of overload follows from the declared parameter type rather than from the receiver scope. For the permission I'll use an explicit `getCameraPermission()` function that returns the same constant. Its JVM shape should match what the `@JvmStatic` property getter already produced, but Kotlin callers that write `Compatibility.cameraPermission` will no longer compile and must switch to the call.

I considered a different option: keep the extensions and add plain wrappers next to them. That doubles the surface and leaves two ways to do the same thing, which is the inconsistency I'm trying to remove. Replacing them outright is simpler. The names stay the same, so search-and-replace at call sites is straightforward.

The behaviour inside each helper must not move. The SDK check stays `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. The deprecated untyped lookups plus `Class.cast` stay on older versions, and the typed lookups stay on newer ones. Return types are unchanged: the Bundle serializable getter still declares a non-null `T`, and the other getters return nullable values. There is one overload edge to watch. A call that passes a bare `null` literal as the first argument is ambiguous between the `Bundle?` and `Intent?` versions, just as a null receiver was before. Callers pass typed variables, so this probably doesn't bite, but any literal-null call would need a cast.

Every call site that uses receiver syntax for these helpers has to be rewritten to pass the bundle or intent first. That includes fragments, activities and view models across modules, and Java callers if any go through the object. Because the functions are `internal`, callers from other modules need a look to make sure they are in the same module. Usages of `cameraPermission` as a property need the same treatment. Both the null-receiver and non-null paths at each site should map over cleanly.

Tests should pin down several cases. `getParcelableCompat` and `getSerializableCompat` with a null Intent return null. With a null Bundle, `getParcelableCompat` returns null. `requireParcelableCompat` on a missing key throws a NullPointerException naming the key, for both the Bundle and Intent versions. A present value of the right class comes back unchanged, and a value of another class raises ClassCastException on the pre-TIRAMISU path. `getCameraPermission()` should equal `Manifest.permission.CAMERA`. Running the value tests under both an older and a TIRAMISU-or-later SDK level would cover both branches.